Several response and error listeners start their follow-up coroutine through helpers with unclear names from an unrelated ads library package. PredictionSaveListener is one of them. This is hard to read and ties app behaviour to another library's internals. The prediction-save response should start its follow-up work on the main thread through the standard kotlinx.coroutines API.

Today onResponse parses the response string into a JSONObject. It reads "category" and "text" and hands a new SendPredictionCoroutine(activity, category, text, null) to be0.d. The scope comes from com.google.android.gms.internal.ads.d_2.a(kotlinx.coroutines.internal.q.a). I can't tell from these names what scope or dispatcher that builds. It also makes coroutine launching depend on classes from an ads package. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain Java form of launch with its default arguments, and it makes the main dispatcher explicit for UI work. The other listeners get the same treatment so every call site reads the same way, including FetchErrorListener, StatErrorListener and StatUserErrorListener.

Parsing stays inside the existing try, so a JSONException is still printed and nothing is launched. The new scope is ad hoc and not tied to the activity's lifecycle. Whether the old helper behaved differently still needs a look. Dispatchers.getMain() also needs an Android main dispatcher available at runtime. A test should check two things. First, a valid payload launches SendPredictionCoroutine on the main dispatcher with the parsed category and text. Second, malformed JSON launches nothing.